The engraving display renderer names its frame-fraction parameter `annualTick`. That name suggests something yearly, but the value is the partial tick used to smooth animation between game ticks. The name misleads anyone reading the timing maths for the animation progress and the completion burst. The parameter should carry a name that says what it is. Rendering behaviour must not change.

The `render` method of EngravingDisplayRenderer takes the fraction of a tick that has elapsed since the last game tick, but the parameter is called `annualTick`. That value is added in three places. It goes into `globalTick`, which is game time modulo 24,000. It goes into the extrapolated `progress`, which is progress plus at most 4 ticks since the last sync, divided by 160 and clamped to 0 to 1. It goes into `completion`, the ticks since completion, which drives the 16-tick `burst` fade. The nearby comments already speak of "the partial tick" and "partial 0.5", so the name contradicts the code's own documentation. Renaming it to `partialTick` lines it up with those comments and with the usual naming for BlockEntityRenderer.render.

This is a rename only. The type, the argument order and every expression stay as they are, so the override signature still matches and no caller is affected. The same misleading name appears in ResonantGeodeRenderer's `render`, for `tick` and `age`, and I'm fixing it there too. Since the arithmetic is untouched, no new test is needed. If any test exists, it should still show progress at 0 when idle and a burst of 0.75 at completion 4, just as before.